The sign-in entry screen no longer builds against the updated design component library. The login field with its "get code" link, the domain field link, the debug account list, and the stand-selection menu all use the library's old setter-style calls and old parameter names. The screen should compile again and behave as before. The login link stays hidden until it is meant to show and starts the first-entry flow on tap. Tapping a debug account still logs in with its email and password. The stand menu still lists the allowed stands and dispatches the chosen one.

EntryViewImpl configures its design widgets through Java-style methods. On authLogin it calls setLinkText, setFontIconLink, setLinkVisible and setOnLinkClickListener, and processLoginLinkState calls setLinkVisible again. The debug block calls setFilter and setOnClickAccountAction on authDebugAccountList and setOnLinkClickListener on authDomainTextInput. It builds SbisMenuItem with caption and action, and SbisMenu with items and useRadioButtonMode. The updated library exposes these as Kotlin properties: linkText, isFontIconLink, isLinkVisible, onLinkClickListener, filter and onClickAccountAction. The menu now takes title and onClickListener per item and a menuItems argument. Other modules are being moved to the same API, such as ConfirmationDialog's message and onButtonClick and BindingItem's data, so this screen just has to follow.

I'm changing call sites only and keeping each lambda body as it is. The link handler still reads authLogin.value and dispatches FirstEntryButtonClicked. The account action still dispatches AuthByLoginPassword. The domain link still sends hostName with the current domain text. Link visibility still starts false and is toggled only from processLoginLinkState. Wrapping the new API in local helpers that mimic the old setters would only hide the migration, so I'm not doing it.

The one place where behaviour might drift is the stand menu. The new SbisMenu call only takes menuItems, so the radio-button mode flag goes away. I need to check how the new menu shows the current stand, because it may no longer look like a single-choice list. A test or manual check should confirm four things: the login link is hidden at start and appears when the state says so, and a tap dispatches the typed login. Picking a stand dispatches StandSelected with that name. The debug account tap dispatches the email and password it came with.